The answer card and the other screens build keyboard options and outlined text field colors through our own helper classes. Those helpers share their simple names with the framework types they return, KeyboardOptions and TextFieldColors. So the real types have to be written out fully qualified, and a reader cannot tell at a glance which class is which. The node setter used for the composition locals also has a name that does not match what is passed to it. I want these names to read plainly and consistently across the screens, with no change to how the answer field looks or behaves.

In the answer card, the field setup calls a static `create(0, 7)` on `app.compose.keyboard.KeyboardOptions`. The result is stored in a local typed as the fully qualified `androidx.compose.foundation.text.KeyboardOptions`, and the local is named `inputTransform` even though it is keyboard options. The text field colors follow the same pattern. `app.ui.theme.TextFieldColors` is imported as a helper with `create` and `copy`. The real material3 `TextFieldColors` is spelled out in full both for the cached defaults read from `getDefaultOutlinedTextFieldColorsCached$material3_release()` and for the copied result. Two classes with one simple name in one file is the core readability problem. A reader sees `TextFieldColors.copy(defaultColors, …)` and cannot tell whether that is a framework method.

My fix is to let the framework types own their simple names and import them directly. The helpers move to distinct names that say what they are: factories that produce those types. I could keep the helpers and import the framework types under an alias-like qualified form, but Java has no import aliases. Keeping the fully qualified names everywhere is exactly the noise I want gone. Renaming the helper side is the only clean way. I also rename `inputTransform` to `keyboardOptions`, because it is passed into the keyboard-options slot of `OutlinedTextField`.

The node setter is the second naming issue. The first `Updaters.set` after the measure policy uses `ComposeUiNodeSetters.SetCompositionLocalMap`, with a local called `setDensity` and a value called `density`. I point it at a setter whose name matches the resolved composition locals it actually receives. That has to happen in every layout node emitted in this style. OptionItem (twice), ImportScreenContent, CardCountsContent, CardBodyContent and the three nodes in HomeScreens all use the same line and move together. Any other caller probably needs a search before the old name is dropped. The next line still assigns `SetCompositeKeyHash` to a local named `setCompositionLocalMap`. That name is off too, and I leave it for a separate pass rather than widen this one.

Behaviour must not move. The factory is still called with `0, 7`. The default colors are still built only when the scheme's cache is null, inside the same `1540400102` replace group, and written back through the setter. The copy still layers `focusedTextColor`, `unfocusedTextColor`, `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` over `unspecified` and one `null` for everything else. The `OutlinedTextField` call keeps every argument, flag and bitmask as it is, with only the local's name changed.

The flashcard screen file needs the same import split for both helpers. It also moves its color construction to the framework `ColorKt.Color`, which keeps the imports consistent across files. The helper-side classes themselves must be renamed or added wherever they live. Every import of the old helper paths has to be updated, or the build breaks on an ambiguous or missing name. The compiler is the main guard here: any leftover `app.compose.keyboard.KeyboardOptions` or `app.ui.theme.TextFieldColors` import will fail fast.

For tests, I want a UI check on the answer card that pins the current behaviour. The field should be enabled only while `correct` is null. The done key should trigger the remembered submit action. The field's text, cursor and border colors should match the card's own values. A second composition with the same color scheme should reuse the cached default colors rather than rebuild them. A smoke test that lays out each screen using the renamed setter would confirm the composition locals still reach the nodes.